After a corporate strength record is saved and then removed, the test reads it back and expects a JSON body whose `st_wk_id` is null. The view endpoint does not answer that way for a removed record; it answers with an empty body. The test should assert that real behaviour so that it checks removal correctly.

The test saves a strength with generalInfo.corporateId set to g and builds the view URL from the returned `$.st_wk_id`. It then calls the remove variant of that URL and fetches the view again. The final check runs JsonPath.read for `$.st_wk_id` on the response and expects null. That only works if the view returns a JSON object with a null id. If the view answers an empty body when the record is gone, JsonPath probably throws on empty input and the test errors without testing anything about removal. So the assertion is wrong about the response format.

I'll compare the raw text from callText(get(strength)) with the empty string. That is stricter than the null check. It also fails if the view ever starts returning an object with a null id, or any leftover body. Those are the cases the test should catch.

Only this single assertion changes. The save, remove and failures checks above it stay as they are.